On the payment screen, if the payment SDK reports an error, nothing happens: the user sees no feedback and has no idea the payment failed. The subscription to the payment result also outlives the screen, so a result that arrives after the user leaves can still run screen logic on a destroyed activity. Failures should show a "支付失败" toast, and the result listener should stop when the screen is destroyed.

Right now PayActivity subscribes to booleanFlowable on the main thread with two consumers. The success consumer acts only on a true result, and a false result leaves the screen open. The error consumer is an empty body, so any Throwable from the SDK is silently dropped. The return value of subscribe is thrown away, so nothing ever cancels the subscription. onDestroy only cancels countDownTimer and calls its onFinish. That means a late emission can still reach the consumers after the activity is gone, and those consumers probably touch views or call finish.

I'll show a toast with "支付失败" in the error consumer, using the toast helper the class already calls. I'll keep the Disposable that subscribe returns in a field, payDisposable, and dispose it in onDestroy after the timer handling, guarded by a null check because the subscription is only made on the path that doesn't finish early. A CompositeDisposable would be overkill for a single stream. Dispose runs before super.onDestroy(). A test should check that an error emission shows the toast, that a false result still leaves the screen open, and that no consumer runs after the activity is destroyed.